Many activities import the tracking helper `EventTracker` under the alias `StatisticsUtils`, and one file imports it both with and without the alias. Readers then see one class under two names. Call sites should use the real class name everywhere, so the code reads consistently and is easier to search.

Right now this activity imports `app.tracking.EventTracker` aliased as `StatisticsUtils`. Its `getTrackProperties` calls `StatisticsUtils.buildJSONObject(-17, 6)`. The same alias shows up in many screens: GarageListActivity, GroupProfileActivity, the fate activities, ManorActivity, MeetRoomActivity and others. FastMatchActivity even imports the class twice, once plain and once aliased. The alias is probably a leftover from an earlier name. Anyone grepping for `EventTracker` misses these call sites. I could keep the alias, but then the confusion stays. I could rename the class to `StatisticsUtils`, but that goes against its real package name. Dropping the alias and writing `EventTracker` directly is the smallest honest fix.

The behaviour must not change. Every call keeps the same arguments, so the tracking codes stay the same, for example -17 and 6 here. The only risk is a file that still uses `StatisticsUtils` after its import is gone. That file would fail to compile, so the build itself is the check. I still need to search the remaining files that use the alias. No new test is needed beyond a compile and possibly a quick check that the tracking payloads still match.